In the queued orders list, every order shows the same roadie name: the one belonging to the first order. Each order row should show the roadie name of its own order, so that staff can see who each queued order is from.

In QueuedOrderActivity, the loop that builds OrderDeatilsModel objects reads most fields at index j: orderid, rcptDate, rcptId, cartId and custmrName. The roadie name, though, is always read from rcptFrom.get(0), and a comment claims every row takes the first value. So each row after the first shows the wrong name. The fix is to read rcptFrom.get(j), like the sibling lists. Making every row use index 0 is not right, because the rcptId on the same row is already taken per row.

Reading by j means rcptFrom has to hold one entry per order, the same as the other lists. Where rcptFrom is filled from the response still needs a look. If it currently stores only one value, it has to be changed to add one per order, or get(j) will throw. A test should load two or more queued orders with different rcptfrom values and check that each row's roadie name matches its own order.